SplashScreen can only be re-armed for its first-paint handling through restart(), and it has no plain way to be displayed or to report whether the device has a large screen. Callers need start, refresh, show and a high-resolution check that work consistently on this screen.

Right now SplashScreen sets firstPaint in the constructor and again in restart(), which also calls rwij(). The constructor checks whether the instance is of a type whose name is unclear, and if so calls ges8(false). Other code probably wants lifecycle-style entry points (start, refresh, show) and a resolution query. Rather than copying restart's body, I route start() and refresh() through restart() so the firstPaint flag and rwij() call stay in one place. show() forwards to kfmz(), and isHighResolution() returns whether DisplayManager.instance.screenClass is greater than 1. That means class 1 and anything lower counts as low resolution.

The constructor check now refers to onyx.ui.view.ValueSource in place of the unclear name. That type has to exist under that name, so the other changed files probably rename or add it. Callers of the new methods still need a look. A test should confirm that start and refresh both set firstPaint back to true, and that isHighResolution is false at screenClass 1 and true at 2.